GiftPageView still takes its tab colors from ColorUtils in common_data's ext_kt package. Color and dimension lookups across the app are being consolidated into AppUtils, and ColorUtils references are being dropped from other classes. GiftPageView should follow suit so it keeps compiling and behaves the same.

GiftPageView sets up its style tabs and reads the unselected text color with ColorUtils.getColor(R.color.color_999999). That is its only use of ColorUtils. The color and dp helpers are being consolidated into AppUtils under common_data.utils. MsgSendLayout is switching its getColor and dp2px calls the same way, SetVoiceActivity its getColor calls, and AppUtils itself is dropping its ColorUtils import. If GiftPageView keeps the old import, it probably breaks once ColorUtils goes away.

I could wrap the old helper or keep both imports, but a direct swap to AppUtils.getColor is simpler. It matches the other callers and leaves nothing behind to maintain. The resource id stays the same, so the resolved color and the styleB/TYPE_STYLE_B logic stay the same. What still needs a look is whether any other screens import ColorUtils. A test should check that the unselected tab text still resolves to color_999999 for each page type.